When someone leaves the instructions screen and comes back, the video for the slide they were on does not reliably play again. Returning should restore the current slide's video, so the walkthrough can continue without the user paging away and back.

InstructionsActivity plays a video for each ViewPager slide and hides that slide's placeholder. It probably only picks the clip when the page changes, so on pause the VideoView stops or loses its URI, and on resume nothing restarts it for the page still showing. The right place to fix this is the activity's resume path, which should reload and start the clip for the pager's current item. Tying the choice to page-change events alone misses the case where the page stays the same across a pause. Resume also has to work on the first resume after setup without playing the clip twice or fighting the page-change listener. The placeholder for that slide should stay hidden.

In the test I keep the ActivityController instead of only the activity. After walking the slides I run pause() and resume() and assert that the video URI is the android.resource URI for R.raw.i6, the clip the test expects for the slide left showing. I keep the label checks on slideViews that follow. Other screens probably need the same treatment, since the decode test now pauses and resumes to record again.